The home calendar screen has three problems. After a user taps a day with events and the screen is rebuilt, the calendar's earliest selectable date can be the tapped event's date instead of today. A server error reply crashes the screen, because the missing event list is read as if it were there. A reply that arrives after the user has left the screen also touches views and resources that no longer exist. The minimum date should always be today, errors should be handled like failed requests, and late replies should be ignored.

Home keeps a shared calendar field, and when the screen is built it passes calendar.getTimeInMillis() to mCalendarView.setMinimumDate. The handler for tapping a day, onDateSelected_day, reuses that same field. It calls setTimeInMillis with the tapped event's time so it can format the dd/MM/yyyy key used to look up that day's events. Once a day has been tapped, the field no longer holds now, and the next setup moves the minimum date to the tapped day. An existing comment already warns about this. I will give the tap handler its own Calendar.getInstance(), so the field stays at today and setMinimumDate and the month label are correct again. The warning comment can then go. Resetting the field after each lookup would also work, but a local variable is simpler and cannot be forgotten.

In the Retrofit onResponse, response.body() is null on an error status, and the code goes straight into building events_temp from it. I will send that case to the callback's own onFailure, wrapping the response in an HttpException, so the error and success paths stay in one place. I still need to check what onFailure does with the progress bar and the refresh state. Before any of this, a response that arrives after the fragment is detached returns early when isAdded() is false. Reading the body first does no harm. The Agenda screens get the same guards, and the other callbacks get one of them.

Tests should check three things: the minimum date is still today after a day has been tapped and the screen set up again, an error status goes to the failure path without a crash, and a reply that comes after detaching leaves the views untouched.